On the Guang screen, the header above the product list is attached to the adapter after products may already be on screen, but the list treats it as an update to the existing first row. Products get shifted or drawn in the wrong place, and the header can be built more than once. The header should appear once, at the top, above any products already showing.

Today resetState follows one of two paths. If MainOther or its recommends are missing, it first requests them, and the callback sets the header once tenProducts is present. Otherwise it sets the header directly when categories are empty and headerShown is false. Both paths call setHeaderView and then notifyItemChanged(0). Setting a header adds a row at position 0, so the item count grows by one. Reporting that as a change misleads RecyclerView: the old row 0 is a product, and the last row never gets announced. Also, the callback path never checks or sets headerShown, and the direct path checks it but never sets it, so either path can add the header again.

My fix is to announce the header with notifyItemInserted(0) instead. Both paths set headerShown when they add it, and the callback also checks headerShown first, so whichever path runs first wins and the other skips. Calling notifyDataSetChanged would also work, but it discards animations and redraws every product. The adapter's append code already counts the header as a row when it picks the insertion position, which fits this approach. A test should show the header added once even if both paths fire, with the product count unchanged and products starting at position 1.